The sea stage-two scene is hard to read because its names say the wrong thing. The whirlpool sprite is called a skill sprite. The result code passed to `onResult` has a name about a speed test. The confirmation box, the chosen index, the required item and the list of tip lines all have short or misleading names. The same kind of cleanup is going through the other sea and story scenes. This scene should read the same way, with names that say what each thing is, and its behaviour must not change at all.

Right now this scene keeps one sprite field, `skillSprite`. In load it holds the xuanWo animation, but only when the quest value is 19 and `gameState.isWhirlpoolCalmed()` is false. The sprite is placed at 86, 380. `onEnter` adds it to `scene.sprites` when it is not null. `onResult` takes an int named `strSpeedTest`. In case 4 and again in case 2 it runs the same whirlpool-calming flow: it disables the scene, moves the hero to the JP point for that case, shows a ChoiceBox, and reads the selected index into `value`. If the index is 0, it looks up paid item 6 into `spk` and passes it to `PayDialog.applyItem`. When that returns non-null, it marks the whirlpool calmed, removes the sprite, builds a Vector called `waySpirit` of two tip lines and shows it, and then moves the quest on to 20.

The problem is only one of naming. The names give no hint of what they hold: a "skill" sprite that is really the vortex, a speed-test parameter that is really a result code, and a "way spirit" that is a tips list. Anyone reading the quest 19 flow has to translate each name back. The other scenes in this pass are already getting names like `result`, `choiceBox` and `tips`. I want this file to use the same vocabulary so the scenes can be compared side by side.

I choose the names to match the meaning: `vortexSprite` for the field, `result` for the parameter, `choiceBox` and `choice` for the dialog and the picked index, `calmItem` for the item, and `tips` for the Vector. There is one ordering trap. Inside both cases the ChoiceBox local is currently called `result`. If I rename the parameter to `result` and leave the local alone, Java will reject the local because it has the same name as the parameter. So the local has to become `choiceBox` at the same time. I also considered folding the two duplicated case bodies into one helper. I am not doing that here, because this pass is only about names and should leave the code's structure alone.

I have to apply the renames to both case 4 and case 2 in exactly the same way. The field rename touches load, `onEnter`, and the two `scene.sprites.remove` calls. Everything else stays as it is: the null check in `onEnter` and the `value == 0` test, which becomes `choice == 0` with the same meaning. The same goes for the `ShiFouCunDang` id, the prompt strings, the JP indices, item id 6, and setting quest 20 before leaving. The comment already says SeaStageThree relies on that.

Since nothing observable changes, the real check is that the file compiles. I also need to look for any other code that touches `skillSprite` by name. It is private, so there should be none, but I will confirm. The javadoc on `onResult` describes the cases, not the parameter name, so it stays correct.

A test should pin down that behaviour is preserved. At quest 19 with the whirlpool not calmed, the vortex sprite appears after load and enter. Choosing the first option and applying the item successfully removes the sprite, marks the whirlpool calmed, shows both tip lines and sets quest 20, whether the trigger came through case 4 or case 2. Cancelling leaves the quest at 19 with the sprite still there.